The same magic number, 1.294117647, is used as the page height-to-width ratio in several places, including where document thumbnails are scaled. It should be defined once and shared, so every view sizes pages the same way and a future change happens in one place.

Today getBitmapForPath in DocumentThumbnailFetcher computes scaledHeight by multiplying thumbWidth by the literal 1.294117647 and casting to int. ReaderParentLayout and RailwayItemView repeat the same literal for their own bitmap and image heights. I am replacing all three with a shared constant in GenericConst, ISO_A4_RATIO, and adding the import in each file. A local constant in each class would keep the drift risk, and the ratio is a model-level fact about page shape, so the shared GenericConst is the better place for it.

The main risk is a silent size change. I still need to confirm that the constant holds exactly the same value as the old literal. The existing comment says thumbWidth 100 gives 129.41, which the cast truncates to 129. A test should pin that result, plus ReaderParentLayout's documented height of 258 for a base size of 200, so a later edit to the constant shows up as a failing test.